The presenter factories, starting with the one that builds EventPresenter from thirteen providers, are typed against a provider interface with an unclear name (`a_2` in package `javax.a`) and an unclear accessor (`c()`). Code written against the standard `javax.inject.Provider` cannot hand its providers to these factories, and the odd names make the wiring hard to read. These factories should accept standard injection providers instead. Construction order must stay exactly as it is, and each provider must still be asked for a fresh value on every build.

Today the EventPresenter factory keeps thirteen fields of type `a_2<...>`, imported from `javax.a`. Its constructor takes them in the same order and stores each one. When it builds a presenter, it calls `c()` on every provider and passes the results straight into the EventPresenter constructor. The class comment says each provider is asked for a fresh value on every get call, and the code does exactly that: one `c()` per provider per build, with no caching.

The trouble is the provider type, not the logic. `a_2` and its `c()` method have unclear names. Anything that holds a `javax.inject.Provider` cannot pass it in without an adapter. The factory is otherwise ordinary injection wiring, so the natural contract is `Provider<T>` with `get()`. The neighbouring factories for VideoPlayerPresenter, TermsPrivacyPresenter, GamificationPresenter, BotGameRolePresenter and LoginTwoPresenter move to `javax.inject.Provider` at the same time. If this one stayed behind, the set would be inconsistent.

I could keep `a_2` and add a small adapter that wraps a `Provider` and forwards `c()` to `get()`. The code hints at that route, because the factory only ever calls one method on each provider. But that adds a layer per dependency across thirteen fields and keeps the unclear type in every signature. Changing the import to `javax.inject.Provider`, retyping the fields and constructor parameters, and calling `get()` in place of `c()` is smaller and reads plainly. This file already imports the provider type once, so I change the import rather than spelling out the fully qualified name the way some of the other factories do. Field and parameter names stay as they are, and so does the `a.a.b_2<EventPresenter>` interface the class implements. This work leaves that interface alone, though someone should still confirm later that its method contract still fits.

The main risk is ordering. The comment above the constructor call warns that several neighbouring parameters share a type. There are adjacent `StringPreference`s, two `BooleanPreference`s in a row, and two `IntPreference`s in a row. A swap there would still compile. While rewriting thirteen call sites, I keep every argument in its current position and change only the accessor. The same goes for the constructor assignments. The per-call freshness stays as it is, since every build still calls each provider once.

Beyond the factories shown, anything that constructs these factories must now pass `Provider` instances rather than `a_2` ones. That is probably the generated component or module code, and it needs a look. I also need to check whether `a_2` is still referenced anywhere else. If nothing uses it any more, it can go later, but I would confirm that before removing it. Any test doubles that implement `a_2` to feed these factories have to switch to implementing `Provider`.

A test should build the factory from thirteen stub providers, each returning a distinct, identifiable instance. It should then check that the built presenter received each value in the expected constructor slot, paying special attention to the same-typed neighbours such as title versus date, remind-me versus share, and rating versus price. A second check should count `get()` invocations and show that two builds call each provider twice, so the fresh-value behaviour is pinned down as well.